When a package is uninstalled while the home screen is running and "sync data" is enabled, things it leaves behind are not fully cleaned up. Its app and grid rows, its icon-pack entry, cached icon files that nothing stored still uses, and folders it shared with other apps should all be cleared. A folder left holding one app should dissolve into that app, so the launcher stops showing stale items and stops keeping dead cache files.

The app component is hand-wired. It already builds a provider that takes the database, its iconPackDao, a GridResolver and several other dependencies, but package removal needs a set of sources of its own: the database, the icon-pack DAO, something that deletes cached icons no stored row refers to, and a GridResolver to fix folders. I am adding a lazily built, DoubleCheck-wrapped iconPackSyncSourcesProvider on the component and giving IconPackSyncSources those four pieces. The icon cleanup takes the file dir provider, the database, the app source, the user data repository and the file store, which matches what the icon-pack scanner now takes apart from its FolderGridItemConverters. I am building a new GridResolver here instead of sharing one from another provider, because there is no GridResolver provider to reuse and it has no state beyond the repository and dispatcher. The scanner switches to the concrete types and the transaction continuation to Room's performSuspending, so those call sites change too.

The test should install two apps and put them in one folder with sync data on, then remove one of them. It should check that the removed app's app row and grid item are gone, that the folder dissolves into the app that stays, and that a cached icon no stored row uses is deleted while the remaining app's icon is kept.